In the Ember Throne lobby, the members of your own room show only as bare name lines with a ready tick or ellipsis in front. Elsewhere in the mod, players appear on their party nameplates with their title and chosen plate, and you can hover a plate to see details. In the lobby you can't see who someone is beyond their name. Members should appear on those same nameplates, with the ready mark kept beside each one, a tooltip on hover, and the owner still able to click a member's row to kick them.

Right now the render method walks `own.members()`, steps down by `ROW` (12) per member, and draws one string: a tick or ellipsis, then the name. The colour is grey when the member is offline, gold for the owner and white otherwise. For the owner, each member other than themselves gets a KICK `Hit` from `x, my + 2` to `f_96543_ - 10, my + 2 + ROW`. After the list, `my` moves on by `ROW + 6` before the "online" header. There is no hover handling, and nothing in the member view beyond id, name, ready, online and owner is used.

I want to reuse the nameplate drawing the party UI works with, probably `PartyNameplate.draw` and `PartyNameplate.tooltip` taking a `Spec` of id, name, title, plate and online. That way the lobby and the party screens look the same, and I don't build a second plate renderer here. It means `MemberView` has to carry `title()` and `plate()`. The snapshot packet and the server code that builds it probably need those fields and their encoding, and I still need to check that. The plate draws through a `WarpCanvas` in GUI units. I'll keep one canvas as a field on the screen rather than making a new one each frame.

For layout, a plate needs more height than a text line, so I'll use a fixed plate height of 20 and step `PLATE + 4` per member. The trailing gap becomes `PLATE + 6` so the "online" section doesn't overlap the last plate. The ready mark stays as its own glyph at `x`, vertically centred at `my + 6`, in the same online/owner colour. The plate starts at `x + 10` and runs to `f_96543_ - 10`. The kick hit box should cover the whole row from `x` to the right edge across the plate's height, so clicking the mark or the plate both work, as the old text line did. The owner still can't kick themselves.

Hover is a bounds check against the plate rectangle only, not the mark column. It passes 1 or 0 as the plate's highlight and records the tooltip lines for that member. I keep `tooltip` as an empty list at the top of the frame and draw it only after `super.m_88315_`, so buttons and other widgets don't paint over it. Offline members still get a plate, with the online flag in the spec, so the plate can dim them. If no member is hovered, nothing extra is drawn.

A test should open the lobby in a room with at least two members. It should check that hovering a member's plate produces that member's tooltip and that the area off the plates produces none. For the owner, a click inside another member's plate row should send KICK with that member's id, and the owner's own row should have no kick target. It's also worth pinning that the "online" header sits below the last plate.